When several tiled tags are chosen on the results page and the ✕ on one of their chips in the title is tapped, the chips collapse into a single keyword tag and the other selections are lost. Only the tapped chip should go. The remaining chips should keep their own names and tag values, and the list should show only their wares.

Today `applyTagChange` treats every non-empty `tagNameKey` the same way. It reads the keyword text, calls `tags.clear()`, rebuilds one tag of type "0" from that text, and marks the model multi-select before handing it on. That fits a free keyword chip. For tiled tags (key "2") it merges the surviving chips into one keyword, which is why the second brand is lost. I'd rather not bend the generic path. Instead, I'll add an early branch for key "2" that mirrors how `setFilterTags` builds the tiled state: `multiSelect` false, `tagKey` "2", no `currentTag`, and `tiledNames` rebuilt from the tags that remain. Then I refresh the keyword view, take `mKeyword` from the redrawn text, call `onFooterData`, and return.

This probably assumes the caller has already removed the tapped tag from `searchModel.tags`. That still needs a look. So does the case of the last chip coming off, which leaves `tiledNames` empty, to check what the title shows then. The test should pick 联想 and then 华为 and expect three wares. It should then tap the ✕ on 联想's chip and expect exactly one ware, starting with 华为, with the 华为 chip still in the keyword container.